The binding classes for list items such as the home toolbar item import NonNull, Nullable, ViewBinding and the view lookup helper from the cn.eltetor package. That package is not the standard AndroidX library. These classes should use the AndroidX annotation and viewbinding types, so they build and behave like ordinary view binding classes.

This binding class, ListItemHomeToolbarBinding, takes its annotations, its ViewBinding interface and ViewFinder.findChildViewById from cn.eltetor. Its bind method looks up R.id.ic_logo and then R.id.tv_name. If a lookup fails, it breaks out of the labeled missingId block with id still set to the child that was not found. The fix is to import NonNull and Nullable from androidx.annotation, and ViewBinding and ViewBindings from androidx.viewbinding. Each findChildViewById call then goes through ViewBindings. I keep the casts and the lookup order as they are, so the missing-id behaviour stays unchanged.

Other binding classes need the same switch, and some of them use NonNull2 and Nullable2 annotations that must become NonNull and Nullable too. Before removing the cn.eltetor types, I still need to check that the module depends on androidx.annotation and androidx.viewbinding. A test should inflate the layout and confirm both views are bound. It should also bind a root that lacks tv_name and check that the failure names that id.